The garbage classification fragment (and the people-service fragment) call adapter and view-holder methods under unclear single-letter names such as `a` and `c`. These should use the adapter library's readable API, so the image for the "大件预约" entry and the recommendation icons still show, and the footer view is still attached.

In the `convert` callback of `GarbageClassifyFrag`, the last item (when `holder.getLayoutPosition() == mData.size()`) is the large-item appointment entry. It sets its icon through `holder.a(...)` with a view id and a mipmap resource. After the header is added, the footer is attached with `classifyAdapter.c(footerView)`. These short names are unclear, and they probably do not match the public `BaseViewHolder` and `BaseQuickAdapter` API, so the code is fragile or does not build against the library. Judging by the arguments, `a` takes an id and a drawable resource and matches `setImageResource`, while `c` matches `addFooterView`, the counterpart of the `addHeaderView` call just before it.

I switch to the named methods instead of wrapping the calls in helpers, because that keeps behaviour the same and readable. The same `a` to `setImageResource` change is needed in `PeopleServiceFrag`'s recommendation items, and probably elsewhere, which still needs a look. A check should confirm that the appointment icon and text render on the last cell and that the footer appears after the list.